Navigation results reach the fragment that is waiting for them as untyped values. Every caller has to cast, as in `value as Boolean`, and wrap even a single key in an array. Callers should be able to name the result type they expect and receive values already of that type. Screens that wait on only one key should be able to pass that key directly.

Right now `observeNavigationResult` takes an array of keys and a callback of `Pair<String, Any>`. `deliverResults` reads each present key with `get<Any?>` from the back stack entry's `savedStateHandle`, skips null values, and hands the rest over as `Any`. Callers like `EditMyAccountFragment` then cast with `value as Boolean`. I'll add a type parameter `T` to both functions and read with `get<T>`, so the callback receives `Pair<String, T>`. I'll also add a single-key overload that just wraps the key with `arrayOf` and delegates. That is simpler than a separate code path and keeps one lifecycle-observer implementation.

Generics are erased at runtime, so `get<T>` does not check the type. A mismatched value will probably surface as a ClassCastException in the caller's lambda rather than inside the helper. The null-skipping and key-removal behaviour stays as it is. Existing callers whose lambdas don't pin `T` won't infer it, so `EditMyAccountFragment` gets an explicit `<Any>` for now. Other call sites probably need the same treatment and still need a look. A test should check that a typed result arrives once and its key is then removed. It should also check that a key present with a null value is neither delivered nor removed, and that the single-key form behaves the same as the array form.